In immersive mode on API 28 and up, the display-cutout layout mode is set through opaque helper calls, `androidx.emoji2.text.b_2.r` and `x`. Nothing in the code says what mode each call chooses. The behaviour should be clear at the call site: short-edges layout outside desktop mode, default inside it.

In `ImmersiveModeHelper`, when SDK_INT is at least 28, the code branches on `DeviceWindowUtils.isDesktopMode`. Outside desktop mode it calls `androidx.emoji2.text.b_2.r` on the window attributes. Otherwise it calls `b_2.x`. These helper names are unclear and say nothing about what they do. They probably just set `layoutInDisplayCutoutMode`. It is odd to send a window-layout concern through an emoji2 class. I still need to check that `r` means SHORT_EDGES and `x` means DEFAULT before I replace them, so that behaviour does not change.

I will assign `getWindow().getAttributes().layoutInDisplayCutoutMode` directly, using the `WindowManager.LayoutParams` constants. The API 28 guard already protects that field. The navigation flags and the `addFlags` call that follows are unchanged. Other code that calls `b_2.r`/`x` may still need a look. A test should check that on API 28 and up, non-desktop mode ends up with short-edges, desktop mode ends up with default, and below 28 the attribute is left as it was.